The start and end city fields on a route day are meant to cap typing at ten characters. When a saved route loads a city longer than ten characters, the field can't be edited properly. Any change with the cursor at the start triggers the overflow handling. It should keep enforcing the limit while typing but let a longer loaded city be edited.

Both city watchers in AddRouteContentActivity read selectionStart and selectionEnd in afterTextChanged. Whenever temp is longer than 10, they show "你输入已经超过限制！" and delete from editStart - 1 to editEnd, then restore the cursor. That assumes a character sits before the cursor. When the loaded route sets a text longer than ten, the cursor is at 0, so the delete starts at -1. The same happens when the user deletes the first character of an over-long city. The fix is to take the overflow branch only when editStart > 0. I'm not trimming the text to ten, because that would silently cut real data from the loaded route. The new condition goes in both the start-city and end-city watchers, and I'll add a short note in the comment.

The test loops over both fields. Typing an eleventh character at position 10 must leave ten characters, keep the cursor at 10 and show the toast. After setting a twelve-character city, inserting at 0 must leave the text unchanged. Deleting the first character must then succeed.